The abacus input code is hard to follow because its names say the wrong thing. The field holding the topmost open popup is named as if it were a rod. A tile's position in its column and a column's position on the board carry names that suggest counts. The touch-down handler keeps a flag that cannot affect the result. Anyone reading how keys, touches and drags reach popups and tiles gets misled. The names should say what each thing is and the handler should read plainly. Tile toggling, dragging and popup handling must behave exactly as they do now.

The input handler routes key and touch events. When a popup is open, it goes to `screen.activeRod`, which is typed as a `Popup` and is the last entry of the screen's popup stack. Otherwise it goes to the tiles of each column. Back and Escape close the popup with result 0. A touch-down passes code 1 to the popup and a release passes code 0. Drags are ignored while a popup is open. Without a popup, a touch finds a tile with `column.findTile`, tracks it by `t.index2` and records the column through `column.count`. It toggles the tile, switches the tiles below on or the ones above off, and swallows tiles whose index is greater than 3.

The behaviour is fine. The problem is the vocabulary. `activeRod` is not a rod. `index2` is the tile's position in its column. `count` on the column is that column's position among the rods, not a count of anything. In `touchDown`, the local `allow` starts false and is set to true only in the popup branch, which then returns right away. So the final `return allow` always returns false. The variable suggests a decision that never happens, which misleads anyone reading this code.

I am renaming to `activePopup`, `tileIndex` and `index`. In the popup branch I return true directly, and the method ends with a literal false. I considered keeping `allow` and setting it where tiles change. That would alter what later input processors receive, and the comment above the method says the false return is deliberate so events still reach them. So I keep the return values exactly as they are, only spelled out. I also considered renaming just this file and leaving aliases on the screen and tile classes. That would leave two names for the same thing, so the rename goes through every user.

The ripple is wide. The screen class owns the field and its updater, which becomes `updateActivePopup`. The gesture handler checks the field in long-press and tap. `ColumnLayout` sets `tileIndex` when it builds its tiles, and the screen sets `index` when it lays out columns. The popup tests assert on the active popup. The popup classes take an int whose meaning is press versus release, not a pointer, so that parameter becomes `action` and the comments on the buttons are reworded. Nearby names get the same treatment, since they are just as confusing: the static colours become `digitColor` and `tileColor`, and the tile's `height` becomes `value`. Anything else in the project that still touches the old names needs a look so it compiles against the new ones.

None of the edge cases may move. The `pointer > 4` early returns stay. The release path still only forwards to a popup when it is visible, and otherwise clears the touch slot. The "no new tile hit" case still marks `pendingSwipe` and continues. The drag loops keep their bounds: the switch-off loop still stops one short of the last tile, and tiles above index 3 are still swallowed in both touch-down and drag. A careless search-and-replace could catch a loop counter or the other `index` uses, so I check each replacement by hand.

Tests should pin down the return values. Touch-down returns true with a popup open or when a tile above index 3 is touched, and false otherwise, even when a tile toggled. Dragging while a popup is open is consumed. Pressing and releasing a popup button sends codes 1 and 0. The existing test that opens the info menu from the dialog should assert that it becomes the active popup.